The home grid view on the daily-task screen is moving to a single per-item naming for the calls that put a card back into its normal look. The daily-task observer and the fragment's memory alert still call the old per-card reset names, so the two naming schemes sit side by side. Every caller should use the grid view's item setters consistently, with nothing else changing. When a daily-task key fires, or the memory alert shows, exactly one card stays highlighted and every other card returns to its normal state.

In `DailyTaskObserver`, each branch of the switch updates one settings row in the recycler (arrow visible, new label, white text). It then calls a run of `fragment.binding.homeGridView.resetXCard()` methods for every card except the one that branch highlights. The first visible branch resets dust, memory, speed, wechat, cool, rubNet and safe, so water is the card left alone. Key 7 leaves dust alone, key 6 leaves safe, key 5 leaves rubNet, and the following branches leave cool, wechat and speed. `showMemoryAlert` in `WifiListFragment` follows the same pattern and leaves the memory card out. The comments say it plainly: if a reset is missing from any list, an earlier highlight survives when another key fires.

The work is to move these callers off the `reset…Card` names and onto the grid view's `set…Item` methods. The mapping is not a simple suffix swap, so it needs care. Dust becomes `setDustItem`, water becomes `setWaterItem`, cool `setCoolItem` and safe `setSafeItem`. Memory becomes `setCleanItem`, speed becomes `setSpeedTestItem`, wechat becomes `setWechatCleanItem`, and rubNet becomes `setAntiLeechItem`. The memory and rubNet renames are the easy ones to get wrong. A wrong pick would restore the card that should stay highlighted, or leave a stale highlight on another card. Both are silent visual bugs, not crashes.

I could keep the `reset…Card` methods as thin wrappers that forward to the setters and leave these callers alone. I'd rather not keep two names for the same operation. These lists already depend on someone remembering to touch every branch when a card is added, and two vocabularies make that harder. A helper that restores all cards except one would remove the repetition entirely. That is a separate refactor, though, and it would change how the lists read. For now I keep each branch's explicit list and change only the names, preserving the order within each list.

The main check is that every branch keeps the same exclusion. I go through each branch and confirm the one missing setter matches the card named in its comment. For key 6, the comment calls out that rubNet is included, so `setAntiLeechItem` must be present there. For key 5, the cool card is restored first and the anti-leech setter must be absent. I also need to confirm, in the grid view itself, that each `set…Item` only restores the default appearance. It should not rebind click handlers, restart animations or re-apply a highlight, because it now runs on every key event. That still needs a look rather than an assumption.

Other call sites have to move together. `showMemoryAlert` in `WifiListFragment` needs the same treatment, keeping `setCleanItem` out, since memory is the card it highlights. Any other code that still calls a `reset…Card` method, including anything outside these two classes, probably has to be found and switched as well. Once nothing references the old reset methods, they can probably be dropped from the grid view.

A test should pin down that for each key handled here, exactly the intended card is highlighted after the event and all seven others are in their default state. It should also cover sequences: fire one key, then another, and check that the first highlight is gone. The same check applies after `showMemoryAlert` following a key, and after a key following the alert. Those sequences are what catch a mis-mapped setter, especially the clean/memory and anti-leech/rubNet pairs.